Opening a confirm/cancel alert from a button or row currently means every call site keeps its own "is the dialog showing" flag and remembers to clear it in each button and dismiss handler. I want one self-contained way to draw a trigger element that opens a standard alert when tapped and closes itself on confirm, cancel or dismiss. It should also support a destructive confirm styled with the alert color. The dialog content code should also build without the experimental Material3 API warning.

Today `AlertDialog.Dialog` renders a dialog from a title, a message, a dismiss state, a confirm button state, an optional negative button state and optional additional content. It has no idea whether it should be visible, so callers wrap it in their own state. The private `DialogContent` probably relies on an experimental Material3 API but carries no opt-in, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` to it rather than spreading the annotation to every caller.

For the helper, I'll write a private composable that takes an `anchor` lambda, which it calls with a click handler. Visibility lives in a `remember { mutableStateOf(false) }`, so call sites never hoist it. The anchor decides what the trigger looks like, and the helper only owns open and close. Confirm and cancel both clear the flag before calling `onConfirmClick` or `onCancelClick`. A dismiss through `DialogDismissState.Dismissible` only clears the flag and calls neither callback, which is intentional. `isConfirmDestructive` maps to `AlloyButtonDefaultColors.rowAlert`. Otherwise the color is null, so the default applies. The cancel `ButtonState` passes no text, so I need to confirm that `ButtonState` has a sensible default label.

The helper uses the named parameters `dialogDismissState`, `confirmButton` and `negativeButtonState`, and `onClick` on both buttons, with the dismiss state's handler passed as a trailing lambda. Call sites that still use `dismissState`, `positiveState`, `negativeState`, `action` or `onDismiss` have to move to these names, so I'll check every consumer. A test should pin down that the dialog is hidden until the anchor's handler runs. It should check that confirm and cancel each call only their own callback, once, and close the dialog. It should check that dismissing closes the dialog without calling either callback. It should also check that the destructive flag changes the confirm color.